The app's pull-to-refresh screens (report detail, collections, store lists, training data and others) still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Moving to the newer SmartRefreshLayout library means these imports no longer resolve. Every list screen must keep refreshing and loading more as before.

This activity wires its list's refresh and load-more callbacks through `RefreshLayout` and `OnRefreshLoadMoreListener`, both imported from `com.scwang.smartrefresh.layout.api` and `.listener`. In the newer SmartRefreshLayout line those same types live under `com.scwang.smart.refresh.layout`, so once the dependency moves, the old imports break compilation here and in every other module with a refreshable list, across mine, home, user, workbench and device. The fix is simply to point the imports at the new package. A wrapper or typealias layer would be more machinery than a package rename needs.

The import paths change here, but the class names stay the same. I probably still need to check that the callback signatures and the methods called on the layout, such as finishing the refresh or load-more or toggling no-more-data, still exist in the new version. Layout XML that names the view class by its full package, the Gradle dependency, and any global header or footer setup in the application class probably need updating too. To test it, build every module and confirm that pull-to-refresh and load-more still fire and finish on this screen.